The update prompt, like several other screens, reads the language setting through a preferences helper that the project is moving away from. It should read the setting through the shared EasyPrefs `Prefs` library instead, so every screen uses one preferences store and agrees on the chosen language.

Right now UpdateDialog imports PrefsHelper from core.base.app.prefs and calls PrefsHelper.getInt(PreferenceKeys.languageKey, 0). A value of 0 keeps the Indonesian message and title, and any other value switches the dialog to English. Other screens import same-named PrefsHelper classes from different packages for the same job. PaymentMonthAdapter and StudentAdapter even read a separate key, USING_LANGUAGE. Because of that, screens can disagree about which language the user picked.

The fix here is small: import com.pixplicity.easyprefs.library.Prefs and call Prefs.getInt with the same key and default. The branch logic stays as it is, so 0 still means Indonesian. Prefs needs to be initialised at application start, and that still needs checking. StudentSelectionDialog and the two adapters get the same swap, and the adapters also move to languageKey. A test should pin down that languageKey 0 gives the Indonesian text and 1 gives the English text in this dialog.